When a receipt is picked from the gallery, the OCR reader matches its keywords anywhere inside a word. A brand line like "PHILIPS COMPANY" gets thrown out because it contains "PAN". A line like "CONSUMER NO 48213377" can be taken as the total because it contains "SUM". Keywords should only count as whole words, so the brand and the price fill in correctly.

The OCR helper's containsAny is a case-insensitive substring check, and its own doc comment admits that "NET" also matches "INTERNET". That is the cause. Any keyword list that feeds brand exclusion or total detection fires on fragments of ordinary words. Judging by how the receipt reading fails, "PAN" and "SUM" are probably in those lists. I want a keyword to match only when no letter sits directly before or after it. I'll do that with a regex using a negative lookbehind and lookahead on [A-Z], with the keyword escaped and IGNORE_CASE set so lowercase letters count as well. I don't want to split lines on whitespace, because OCR often glues digits to words, as in "TOTAL1,299.50". Letting digits touch the keyword keeps those cases working, and escaping keeps any punctuation in a keyword literal.

The gallery receipt test should pin down both failure modes. I'll change the brand line to "PHILIPS COMPANY" and add a fourth line, "CONSUMER NO 48213377". The bitmap needs to be taller to fit that line below the total at y=300, so I'll make it 900×520 and put the new line at y=400. The test still waits for "1299.5", so the consumer number must not be picked as the price, and it asserts the brand field reads "PHILIPS COMPANY". The checks that the local copy shows and that exactly one file lands in receipts stay as they are.